DefaultReadSessionRepository, like many other repositories, network helpers and ViewModels, can only be built by hand-wiring its constructor arguments. The DI graph should be able to create these classes itself, so consumers can receive them by injection instead of manual factory code.

DefaultReadSessionRepository takes a ReadSessionNetworkDataSource, a ReadChapterContentGateway, a ReadChapterLocalGateway and further dependencies through a plain primary constructor. Nothing tells the DI framework how to build it, so someone has to construct it by hand and pass every gateway in. The same holds across the codebase: SessionGuard, FebBoxUrlBuilder, FebBoxRequestParamsFactory, MusicCommonRepository and many ViewModels have the same shape. I'm marking each primary constructor with javax.inject's @Inject and importing it, which lets the graph resolve these classes from their parameters. I'm not writing a provider method for each class, because that would only repeat the constructor.

Constructor injection only works if every parameter can itself be provided. For the gateways and data source I still need to check that each has an @Inject constructor or a binding. For any interface this class implements, a binding to DefaultReadSessionRepository is probably needed elsewhere. MusicPlayViewModel takes a raw String, musicFilesJson, which can't be resolved without a qualifier or assisted injection, so it needs a look. A useful test is that the component compiles and can hand out a DefaultReadSessionRepository.